The player exposes its current item as a general type, so the mix-editing screens have to cast it to MixItem, and that cast throws whenever the playing item is not a mix. The player should expose the playing item as a mix, so callers can use it without casting. Nearby sound-screen code should be tidied while doing this.

The mix-edit activity copies the playing item with both a !! and a MixItem cast. The list adapter does a nullable cast before checking whether the mix contains a sound. Both casts only exist because PlayerService.item is typed more loosely than its use. I plan to narrow that type, probably in PlayerService itself, and then drop the casts and the now-unused MixItem import. Anything else that writes to or reads PlayerService.item still needs a look, so that only mixes are stored there.

While I am near the player code, SoundFragment has two places that put the formatted difference of the progress pair into a temporary toDuration variable and then assign it to soundTimerTitle. I will assign the result directly. Behaviour stays the same. The progress value!! still throws on null, and the title is still only set when PlayerService.custom matches. A test should check that a progress pair of 600 and 150 still shows 450, formatted, for the custom item, and that the play icon is deselected for other items.